While the manual message query has no ids yet but more pages remain, its stream should stay open and emit nothing until results arrive. Today it seems to end right away, so observers can stop before messages load.

Today, when listResults is empty and hasMore is true, the query returns h_2.h0(). The name is unclear, but it is probably an empty source that completes at once. The comment asks for "emit nothing", which is not the same as "finish". Downstream code may treat that completion as the end of the query, or as a settled empty state. That would be wrong while pages are still loading. Every other case goes to the local query with the same filters, and I leave that branch alone.

Emitting an empty list is the obvious alternative, but it would tell observers there are no messages when there may be some. So I wrap Flowable.never() in h_2. It neither emits nor completes, holds nothing, and cancels cleanly once the caller switches to a real result. This needs the Flowable import. A test should pin two things. With empty ids and hasMore true, a subscriber gets no values, no completion and no error. With hasMore false, the local query path still runs.